The shared dialog helpers have fallen out of step with the rest of the app, which has already moved to a newer naming scheme. The options dialog still uses the old upper-case analytics event constants from DrawingConstants. The exit-ad and promo-code dialogs still reach the remote ad configuration through a SplashActivity singleton instance. The rest of the code now uses camelCase event names and reads that configuration from SplashActivity's ad-codes config. The helpers should follow the same conventions so the project builds consistently. Each dialog must log the same events and behave exactly as it does now.

Today the options dialog wires six click listeners: Drawing Completed, Select Another, Not Expected, Finish Later, Not Want and Other. Each one logs a true event via AnalyticsLogger.logTrueEvent, dismisses the dialog, and passes the option to the callback. The event keys are upper-case constants such as SKETCH_OPTIONS_DRAWING_COMPLETED_CLICK. The ad dialog places the exit banner only when both the caller's showExitBanner and SplashActivity.getInstance().isShowExitBanner are true. The promo-code dialog compares the typed code against SplashActivity.getInstance().promocode.

The other call sites have already moved on. HowToDrawActivity logs DrawingConstants.howToDrawAiDrawingClick. InfoScreenActivity reads SplashActivity.adCodesConfig for its interstitial flag and ad code, where it used SplashActivity.config before. So the convention is now camelCase members on DrawingConstants and a single adCodesConfig holder on SplashActivity. The old names in this file probably no longer resolve, or they soon won't. Either way, this file is the one left out of step.

I'll switch the six event references to the camelCase names: sketchOptionsDrawingCompletedClick, sketchOptionsSelectAnotherClick, sketchOptionsNotExpectedClick, sketchOptionsFinishLaterClick, sketchOptionsNotWantClick and sketchOptionsOtherClick. I'll also replace the getInstance() lookups with SplashActivity.adCodesConfig.isShowExitBanner and SplashActivity.adCodesConfig.promocode. I could keep a getInstance() accessor alive as a shim, but that would leave two ways to reach the same configuration. The other activities have already dropped that form, so I go straight to adCodesConfig. I also need to confirm the new DrawingConstants names carry the same event string values as the old ones. A rename here must not quietly change what analytics receives, and that needs checking in DrawingConstants itself.

Behaviour should stay identical. Each listener still dismisses the dialog before the callback, so the callback can open another dialog. The banner still requires both flags, and the try/catch around addView still hides the container instead of crashing. The promo comparison stays an exact, case-sensitive ==, so a null fetched value still matches nothing. One point needs a look: how adCodesConfig is declared. If it is lateinit, or it is populated only after the splash fetch, reaching these dialogs before that point could fail in a different way than the old instance lookup did. I'll check its initialisation before relying on it.

Beyond this file, any remaining references to the upper-case sketch-option constants or to SplashActivity.getInstance() elsewhere in the project need the same treatment. Once nothing uses them, the old members can go. The import moves from util/utils to app.util in the other files suggest these helpers live under app.util. I'll confirm that package declaration so callers still import showPromoCodeDialog and the others from the right place.

A test should pin down that each option click logs exactly its own event name, with the same string value as before, and that it dismisses the dialog before invoking the callback with the option's text. For the ad dialog, a test should check that the banner is attached only when both the caller flag and adCodesConfig.isShowExitBanner are true. For the promo dialog, a test should cover both paths: an exact match calls onPromoCodeApplied and cancels the dialog, while a mismatch or a null configured code leaves the dialog open with an error on the field.